The singleton factories in FourButtonBlingBarStyler and the other injector-generated classes wrap calls in explicit casts, such as (SingletonScope), (Resources) and (Boolean), where the call already returns that type. These casts add noise to every factory. They should go, with behavior unchanged, so the code reads cleanly.

In getInstance, FourButtonBlingBarStyler enters the singleton scope by casting injector.getInstance(SingletonScope.class) to SingletonScope. It then casts the results of ResourcesMethodAutoProvider.getInstance and Boolean_IsSendAsMessageUFIEnabledGatekeeperAutoProvider.getInstance to Resources and Boolean before passing them to the constructor. The same pattern repeats across many singleton factories, including ExperimentalBlingBarStyler, GlyphColorizer, BlueServiceRegistry and the analytics counters. The casts only compile away cleanly if these methods are declared generically or with the matching return type. I still need to confirm that for each one, most importantly that getInstance(Class<T>) returns T. If it does, every cast is redundant and dropping it changes neither types nor runtime behavior.

The fix is to delete the casts and leave the calls as they are. I prefer this to adding local variables or helper methods, because the expressions are already clear once the casts are gone. The scope enter/exit, try/finally structure and argument order stay the same. In ExperimentalBlingBarStyler, provider.get() on a Provider<Boolean> also loses its cast. This is purely mechanical, so the main check is that the project compiles without new unchecked warnings. The existing tests for singleton construction should keep passing.